The home feed has a "single mood" card (the latest-moods strip), but when newer mood data arrives there is no way to refresh just that card. The strip goes stale until the whole list reloads. The card should update in place with the fresh moods and leave the rest of the feed alone.

HomeAdapter is a multi-item adapter over BaseListBean entries. One entry has item type MOODNEWESTOUTER and holds the newest moods as a list of RecommendUser. Today nothing replaces that list after the initial bind. A caller that fetches fresh mood headers would have to reset the whole data set, which rebinds everything and loses scroll context.

I will add a public method that takes the new RecommendUser list. It walks getData(), finds the first bean of type MOODNEWESTOUTER, sets the list on it with setMoodNewest, and calls notifyItemChanged. The position passed to notifyItemChanged must be offset by getHeaderLayoutCount(), because adapter positions include header views. Forgetting that offset would refresh the wrong row. The method stops after the first match and skips null beans. If the card is not in the feed, it does nothing.

Where the presenter or fragment calls this method still needs a look. A test should check that only the mood card's position, including the header offset, is notified, and that other items stay untouched.